The buy-more-flowers bottom sheet can close itself right after the parent asks it to appear. On first composition the sheet is not visible yet while the parent state is already SHOW, so the dismissal handler runs and calls the close callback. The sheet should only report a dismissal after it has actually been shown and then hidden.

The LaunchedEffect keyed on sheetState.isVisible runs on first composition as well as on every flip. At that first run the sheet is typically still hidden while bottomSheetState is already SHOW, because showing it is probably asynchronous. The condition "not visible and parent says SHOW" therefore matches. That calls onCloseClick before the user ever sees the sheet, which likely flips the parent back to hidden. The check cannot tell "never opened yet" from "opened, then swiped or tapped away."

I plan to remember a mutableStateOf flag. It is set to true inside the effect whenever isVisible is true. The close callback then also requires the flag. Using remember keeps the flag across recompositions, so a real dismissal still reaches onCloseClick, and the initial hidden pass does not. I am not resetting the flag when the sheet closes, so after the first showing the check behaves as before. The close-icon path is untouched.

A test should pin down two things. Composing with SHOW does not call onCloseClick before the sheet becomes visible. Swiping the sheet away after it was visible calls it exactly once.